CachesTest no longer compiles. The MailboxContext interface now exposes more methods: the mailbox profile, a way to change the folder id, and feature checks. The anonymous context in the test does not implement them. The test needs updating so it builds and runs again.

The test builds an anonymous MailboxContext inline and overrides only part of the interface. getFolderId returns 0, and there are a few other methods. The interface has probably gained getMailboxProfile, setFolderId and a generic isFeatureEnabled that takes a MailFeature and varargs parameters. The anonymous class is now abstract in practice, so the test fails to compile. I'll add the missing overrides and keep them minimal. getMailboxProfile returns the profile the test already has in scope. setFolderId does nothing, because getFolderId stays fixed at 0 and the test doesn't depend on folder switching.

For isFeatureEnabled, I could hard-code true or false. I'd rather delegate to feature.isEnabled(profile, params), because that keeps feature checks tied to the real profile and doesn't quietly change cache behaviour. I still need to confirm that MailFeature has that exact signature. It also needs an import of ru.pelraro.logic.content.MailFeature. The existing cache assertions stay as they are. Their job is to confirm behaviour hasn't changed.